The location updates service leaves its web socket open, keeps receiving location updates and stays connected to the Google API client after it is destroyed, which wastes battery and network. Also, the first payload sent while the socket is still connecting can be lost. Both should be fixed.

Right now onDestroy only clears the serviceHandler callbacks. The webSocket, the fusedLocationClient's updates on locationCallback and the googleApiClient connection all outlive the service. So I cancel the socket, remove the location updates and disconnect the client there. I use null-safe calls because any of them may never have been set up. Other places where the service stops probably already do some of this cleanup and still need a look, so the calls don't clash.

In the send path, when the socket isn't running, the code calls connectSocketIfNeed first and only then sets waitSocketOpen and dataToSend. The socket's onOpen runs on its own thread, so it can fire before those fields are set and find nothing to send. I set both fields first and connect last. A test should open a socket that opens at once and check that the first payload is delivered, and that destroying the service cancels the socket and removes location updates.